The bottom navigation view no longer compiles where it sets the icon tint on a tab during enable and disable. The build needs to succeed again, and each tab must still show the disabled colour when disabled and the normal item colour when enabled.

Right now `disableTab` and `enableTab` assign `tab.iconTintList` as a Kotlin property on `BottomNavigationItemView`, and the compiler rejects that. My guess is that the material library version we use offers `setIconTintList` on the item view but no matching getter. Kotlin only creates a synthetic property when there is a getter, so the assignment has nothing to bind to. The fix is to call `setIconTintList` directly with the same `ContextCompat.getColorStateList` result. Each method keeps its colour resource: `colorBottomNavigationItemDisabled` in `disableTab` and `colorBottomNavigationItemColor` in `enableTab`.

I don't want to move the tint to the parent view's item icon tint. That would recolour every tab, and these methods work on one tab at a time. The `setTextColor` calls stay as they are. The other compile fixes in this batch are separate from this one. A test should disable and then re-enable one tab, and check that only that tab's icon tint follows the matching colour resource each time.